The binding classes in the base databinding package depend on a homegrown `viewbinding.BindingHolder` interface and helper. These no longer match the rest of the code. They should implement the standard AndroidX view-binding contract so every binding class is consistent and works with ViewBinding-aware code.

The sunrise/sunset dialog binding currently imports `viewbinding.BindingHolder` and `viewbinding.ViewBindings` and declares `DialogLayoutSunriseSunsetBinding implements BindingHolder`. Sibling bindings in the same package use a mix of `viewbinding.*` and `binding.*` packages, and their child lookup helpers are named differently (`ViewFinder.findChildView`, `ChildViews.findChildViewById`). That mix is the problem. I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It is the standard contract and removes the custom shims, so I don't keep or unify the homegrown interface.

For this class only the imports and the implemented interface need to change. I still need to check that any `ViewBindings` calls in its bind method use `findChildViewById`, and that `getRoot()` satisfies the AndroidX signature. The AndroidX view-binding artifact probably has to be available on the build path. I also need to check whether anything else still references `BindingHolder`. A test should inflate the dialog layout and assert that `getRoot()` is the same LinearLayout as `holderSunMoon`.